In the part-apply list of a work order, recycled rows show stale data. When a part has no spec, its row can still show the spec of a part scrolled past earlier. When an order has no part applications, its nested list can still show the rows of a different order. Empty or missing values should leave the row blank, not show another item's data.

Both bind paths use RecyclerView recycling, and both only write when data is present. In the inner adapter's row binding, tvguige is set only when getPartsspecs() is non-null and non-empty. Otherwise the view keeps whatever text its last binding gave it. The outer binder works the same way. It calls myAdapter!!.setData only when getPartsapplist() is non-null and non-empty. So a reused item view whose adapter already holds rows goes on showing them for an order that has none. The comments above each check describe exactly this keep-the-old-value behaviour.

The fix is to reset in the else branch of each check. tvguige gets an empty string, and the adapter gets setData(ArrayList()). I keep the existing checks rather than passing the nullable value straight through, because setData probably expects a non-null list. I still need to confirm that setData replaces the list and notifies the adapter, rather than appending. The comments need updating to match. A test should bind an item that has specs and a list, then rebind the same views with null or empty values. It should check that tvguige is empty and that the inner adapter reports zero items.